The beauty profile screen refers to the composer's empty sentinel, the mutable-state helper and the Unit result through single-letter names (`ComposerSentinel.a`, `ComposeRuntimeShortcuts.m`, `UnitHolder.a`). This makes the remember-once logic and the recompose callback hard to read. These references should use descriptive names, consistent with the other screens, without changing behavior.

Right now `BeautyProfileScreen` reads `c.rememberedValue()`. If that equals `ComposerSentinel.a`, it creates the selected-category state with `ComposeRuntimeShortcuts.m(ProfileCategory.HAIR)` and stores it with `updateRememberedValue`. The restart lambda assigned to `scope.block` calls the screen again with `changed | 1` and returns `UnitHolder.a`. The logic is fine, but nothing in those names says "nothing remembered yet", "make a mutable state" or "Unit". The shared helpers are being given meaningful names (`EMPTY`, `mutableStateOf`, `INSTANCE`), and the salon and service-selection screens move to them too. So this file only needs its references updated to match.

Doing a pure rename is better than wrapping the old names in new helpers, because it leaves a single spelling across the codebase. Control flow, the HAIR default and the restart flags all stay the same. I should check that no remaining callers still use the old member names, so the build catches nothing stale. A test should confirm that the first composition starts with HAIR selected and that the selection survives recomposition.